The file picker view model is hard to read and maintain because its types and callbacks carry unclear short names. The saved-state handle, the profile stream, its observer and the scheduling calls give no hint of what they are, and the callback methods are just single letters. I want this class to use the standard AndroidX lifecycle and RxJava names, so its purpose is obvious and it matches the other view models getting the same cleanup. Behaviour must not change: loading the profile on create, ignoring errors and the saved-state handling all stay as they are.

The constructor takes a `b0_2` as `savedState` and keeps it in a public field. When the lifecycle is created, the view model builds a token with `AppUtils.generateUniqueFileName()` and asks `repository.observeProfile(token, "Get Profile")` for a `g_2`. It chains `.l(ioScheduler).i(computationScheduler)` and then subscribes an anonymous `b_2`. That observer has three callbacks. `a()` and `c(Throwable)` are empty. `e(Object)` casts the item to `User` and assigns it. The observer is then passed to `addClearDisposable`. Reading this, I have to infer that `b0_2` is a `SavedStateHandle`, `g_2` an `Observable`, `b_2` a `DisposableObserver`, and `l`/`i` are `subscribeOn`/`observeOn`. The callbacks are `onComplete`, `onError` and `onNext`.

I would rather use those real types and method names directly than add comments or a local wrapper. A wrapper would just be another layer of names to decode. The sibling view models (`SyncToRollViewModel`, `CardDetailsViewModel`, `DetailsViewModel`) are moving to the same names, so doing it the same way keeps them consistent. I keep the raw types and the `(User)` cast so the cleanup stays about names and does not also change typing. The final `.a(observer)` subscription keeps its current name, the same as in `SyncToRollViewModel`. I probably need to check that the `Observable` type in use still exposes it. The note that saved state may be null stays true, and nothing about null handling changes.

Beyond this class, anything that constructs `FilePickerViewModel` or reads `savedState` needs to be checked against the new parameter type. A test should pin down three things. When the profile stream emits a `User`, `user` is set. An error from the stream leaves `user` untouched and throws nothing. The observer is registered with `addClearDisposable`, so clearing the view model disposes it.